SubscriptionActivity's override of getViewModel relies on type inference, so its return type comes out as SubscriptionViewModel rather than the base view model type that BaseActivityAppCompose works with. The override should declare the base type explicitly, so the activity's contract with its base class is clear and stable.

Right now getViewModel in SubscriptionActivity is an expression body returning the delegated viewModel property, and Kotlin infers the return type from that property. That means the override silently narrows to SubscriptionViewModel. Kotlin allows a covariant return type, but the public signature then changes whenever the view model type changes. I probably also want this activity to match other activities that declare the base type. Declaring BaseViewModel explicitly makes the override read as the base class's contract.

The fix is small. I annotate the return type as BaseViewModel and add the import from com.lanlania.garlador.core.base. Returning viewModel still type-checks as long as SubscriptionViewModel extends BaseViewModel, which I still need to confirm. I'm not changing the property itself to BaseViewModel, because code inside the activity may call subscription-specific members on it. The narrowing only goes away on the override. I should still check whether any caller relied on getViewModel() returning SubscriptionViewModel, since that code would now need a cast. A compile of the module is the main check here.